When a favorite filter is removed from the filter list in the camera's gallery filter effect layout, the list should refresh and show the change with the same animated reload used elsewhere. This should hold whether the removal comes from the delete action or from the later unfavorite path. Today the list may not reflect the removal cleanly or consistently.

In FilterListClickListener, both removal paths call layout.deleteFilterFromFilterFavoriteManagerAndNotifyRemovedPosition(). The first path also deletes the entry from FilterFavoriteDBManager's DB and logs a "favoriteFilterDelete" event. That instance method notifies a single removed position. Position-based notification is fragile here, because the favorite section and the rest of the list depend on the favorite DB, so one removal can shift several items. I want both paths to call a static GalleryFilterEffectLayout.reloadFilterItemsWithAnimation(layout), which rebuilds the items from current state and animates the change.

The call has to stay after the DB delete, so the reload reads the updated favorites. In the first path it must also stay before onClickFilter(originScrollPosition), so the click lands on the reloaded list. The static helper needs to exist in GalleryFilterEffectLayout. The old method may become unused, which still needs a check. A test should pin down that after unfavoriting, the list no longer contains the filter in the favorite section, and that scrolling to originScrollPosition selects the right item.